The repository builds its pagers for plant search, category browsing, disease search and AI scan results with page sizes typed in by hand (30 in most places, 10 for diseases). These numbers are not tied to the page size each paging source actually requests from the API, so they can drift apart silently and paging can behave unpredictably. I want each pager's page size to follow its paging source's network page size, so there is one place to change it and the two always agree.

Right now getPlantsByCategory, searchPlantsInCategory and searchByName each pass PagingConfig(pageSize = 30), searchDiseasesByName passes 10, and the AI scan pager passes 30. Each pager is backed by a paging source (SearchPlantsPagingSource, SearchDiseasesPagingSource, AiScanPagingSource) that talks to plantApi, and those sources have their own idea of how many items a network page holds. If the Pager's pageSize and the source's request size differ, Paging's load hints and prefetch distance no longer line up with real pages, and a source that works out the next key from counts could skip or repeat items. That needs a closer look in each source, but keeping the numbers apart is the root risk either way.

The fix is to read the size from each source's NETWORK_PAGE_SIZE. Since nothing else needs changing, those constants probably already exist on the three classes. I prefer this to pulling the literals into a repository-level constant, because that would still leave two values to keep in sync; the source is the one that shapes the API request, so it should own the number. Plant search, category browsing and in-category search all share SearchPlantsPagingSource, so they should use its constant. Diseases and AI scans use their own.

Other parts of each PagingConfig are not set here, so Paging's defaults still apply and now scale with the source's value. I should check that the constants really equal what each source sends to the API, and whether the disease one is still 10. A test should check that each pager's pageSize equals its source's NETWORK_PAGE_SIZE, and that scrolling past the first page returns no gaps or duplicates.